The banner callback runnable that reports a banner ad leaving the application calls helper methods whose names are unreadable glyph strings. The same is true of its sibling runnables (loaded, load failed, clicked, screen presented, screen dismissed). Nobody can tell from a call site what is being notified or what value a gate compares. The helpers should have readable names that say what they do, so the callback code can be reviewed and maintained. Behaviour must stay exactly the same.

Today run() in AndroidBridge$41$3$7 checks readBannerListener(getBridge(getGrandParent(getParent(this)))) for null. If it is not null, it reads the listener again and passes it to a method on _u6e1u6e8u6e6u6e6 whose name is a string of unclear glyphs. Each of the four accessors returns its field only when a number from a helper class passes a comparison, and those numbers come from methods with equally unclear names. In this file getBridge requires a result below zero, getParent above zero, getGrandParent below zero and readBannerListener zero or above. I keep every one of those operators as it is.

I rename the notify method to notifyBannerAdLeftApplication, which matches what this runnable reports, and every gate method to value(). A name per gate would add nothing, since each one only supplies a number to compare. I rename rather than wrap, so the call sites read plainly without an extra layer. The helper classes are shared across the sibling runnables. _u6dfu6dfu6e6u6e0u6e1 gates getBridge here and also carries the clicked notification in $4, and u6e6u6e0u6e1 gates getParent in both $4 and $6. So each helper's declaration and all its call sites have to change together, and files outside this group still need checking for other callers.

The listener is still read twice, and I leave that alone because the task is naming only. A test should confirm that the project compiles, and that each runnable still calls the same notification with the same listener (and error text in $3). It should also confirm that a failing gate still drops the event.